The screens that look up providers from ProviderRegistry disagree on what the registry's maps are called. This login screen reads `instanceMap` and `classMap`. Other screens use `implClassMap`, `instances` or `implClasses`. These call sites should all use the registry's single naming, `providerInstances` and `providerClasses`. Then the code compiles against one consistent registry, and anyone reading any screen sees the same lookup-create-cache pattern under the same names.

In this activity, two clickable spans each resolve a WebProvider inside `synchronized(ProviderRegistry)`. They first read a cached instance from `instanceMap`. If none is found, they look up the implementation class in `classMap`, create an instance with `newInstance`, store it in the map, and then call `init` with the application context. Exceptions such as `InstantiationException` are caught. The logic is sound, but the map names don't agree with the other call sites. VipActivity uses `implClassMap`, and UserAgreementSpan uses `instances` and `implClasses`. The registry should expose one pair of names, and every caller should use `providerInstances` for cached objects and `providerClasses` for the registered implementation classes.

The smallest fix is to rename the references only, and leave the locking, the store-before-init order and the exception handling alone. I could pull the repeated lookup-create-cache block into a shared helper on the registry, since it is copied into several screens. That would be a larger behavioural refactor, though, so I'm keeping this to a rename and changing both span handlers in this file the same way. SaveActivity, SaveAudioActivity, VipActivity and UserAgreementSpan need the same rename, and the registry itself needs a look to confirm it declares these names. A check should pin down that the build compiles and that clicking either link still opens the web provider, created once and reused after that.